The text-combining step still reads stored type-1 text records through LocalDataStore, while the rest of the OCR pipeline is moving to DataManager2 and standard RxJava functions. It needs to read through the same data layer so that record lookups stay consistent across features.

TextCombiner is a Function over a list of ScanImage items. For each image it takes the selId and fetches type-1 SelectionRecords through LocalDataStore.getTextRecordsByImageAndType. It reuses the first record if one exists; otherwise it requests one. The neighbouring mappers (TextResultMapper, FlytekTextCollector, the word-record mappers) and TextPreviewActivity are all switching that lookup to DataManager2. So this class would be the only one still reading through the old store. I keep the same arguments, selId and type 1, and the same first-record-or-request logic, so only the data source changes.

Once these classes implement io.reactivex.functions.Function, apply should declare throws Exception to match that interface. That lets a failing lookup or request propagate into the stream as an error. Probably the class also needs its imports updated. A test should check that an existing type-1 record is reused without a new request. It should also check that an image with no record triggers exactly one request.